The point-record test class covers reports, the events file, the hours bank, unmarked points, interjourney extras and maintenance. It has no coverage of DSR cancellation (SCA0504), so a regression there would go unnoticed. I want a test with two workers in the same cost center. One has an absence event counted as a DSR discount, and the table's absence limit is zero. The other has no absence. The test should show that the first worker's Sunday loses its DSR event and the complement moves to the destination index, while the second worker's Sunday stays untouched. The class description should list this scenario too.

The class already sets up two workers, ana and bia, along with a cost center `cc` and a table `tabela`. It also has helpers: `ponto` creates a point record for a worker on a date, `evento` creates an Ab93 event, and `nenhum()` is used for empty filters. The existing tests run SCA processes through `ProcessoMultitec.factory` and then reload the Fc10 rows to check event and folha fields. DSR cancellation is not exercised anywhere, so I'm adding a test in the same style and not building a new fixture.

For the cancellation to fire on ana, several conditions have to hold. The absence event has to be one the process treats as discounting DSR, so I set the SCA parameter `EVENTOSDESCDSR` to the code of the event I create ("0300"). The table's `ab89limfaltas` goes to 0 so that any absence goes past the limit. Both workers probably need `ab83sca` set to 1 and a salary type (`ab83saltipo` 0) for the process to pick them up. I reload each Ab83 by id before changing it rather than mutating the static instances, so the persisted state is what counts.

The scenario runs in early October 2023. On the 2nd ana has a point with the absence event in slot 0 and 480 minutes of folha, and her complement 0 is zeroed. On the 8th, a Sunday, both workers get a point with the DSR event "0320" in slot 1, 480 folha and complement 0 of 480. The call to `cancelarDSR` filters by `ab20id = :cc`, passes the two dates and weekday list `List.of(0)`, uses the September 30 reference date and the DSR code "0320", and passes index arguments `new Decimal(0)` and `new Decimal(1)`. I'm reading those as origin complement 0 and destination complement 1, but that needs a look at the method signature. The boolean and null arguments are passed as the signature seems to expect, and I should confirm their meaning before trusting the result.

The alternative would be to assert against the individual fields one at a time. Concatenating event, folha, com0 and com1 into one string per worker makes the expected outcome readable in a single line, and a failure shows all four values together. For ana the expected state is "null 0 0 480": no DSR event, no folha, complement 0 cleared, and 480 moved to complement 1. For bia it is "0320 480 480 null": the event, folha and complement 0 are untouched and complement 1 stays null. Bia's assertion is the important negative case. It shows the process only touches workers who actually passed the absence limit, and that the weekday and date filtering doesn't sweep everyone in the cost center.

One edge case is that I place the DSR in slot 1 on purpose, while the absence sits in slot 0. That checks the process finds the DSR event by code in whatever slot it occupies and clears that slot, not slot 0. Another is that the absence sits in the same week as the Sunday, so the week-grouping logic is covered too.

No production code changes. Beyond the test method, the class Javadoc needs "cancelamento do DSR (SCA0504)" added to its list of covered processes so it stays an accurate index of what the class tests.